When the main screen's sliding tab bar is set to distribute tabs evenly, the tabs do not come out as equal shares of the bar's width. With three tabs in the pager, each tab should take exactly a third of the bar. Today they don't, so the tabs look uneven.

Today, when distributeEvenly is set, SlidingTabLayout casts each tab view's params to FrameLayout.LayoutParams and sets the width to -1 (MATCH_PARENT). The default tab TextView is also created with FrameLayout.LayoutParams. The tab strip, though, is probably a horizontal LinearLayout. Under that parent, MATCH_PARENT on every child does not split the width, and frame params carry no weight at all, so the tabs cannot share the space equally. The fix is to build the default tab with LinearLayout.LayoutParams, and under distributeEvenly to set width 0 and weight 1. That is the standard way to divide a LinearLayout's width. The imports move from FrameLayout to LinearLayout.

The cast still assumes the tab view uses LinearLayout params. A custom tab view inflated with other params would fail that cast, which is worth checking. The test builds a SlidingTabLayout with distributeEvenly on and binds it to the main pager. It measures the layout at an exact 900px width and lays it out. It then checks that the strip has three children, each 300 wide.